Pressing back on the main screen closes the app right away. It should return to the home page from any other tab, and on the home page it should ask before exiting. Separately, after a permission request, permissions that were granted should not lead to a rationale or a settings redirect.

Right now onBackPressed calls super.onBackPressed() first. The default finishes the activity, so the rest of the method never has an effect. It checks viewPager.getCurrentItem() and either returns to home or shows the exit prompt, but the screen is already closing. I drop the super call entirely and let the existing page logic decide. Moving the call to the end of the method would not work, because the confirmation dialog is meant to do the exiting. A test should open a non-home tab and press back once, then check that the pager is on item 0. Pressing back again should show "Are you sure you want to exit ?" while the activity is not finishing.

In onRequestPermissionsResult, the loop over the permissions sets showRationale for every entry, granted or not. So a granted permission can still affect whether the settings redirect happens. I skip any permission that ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED, which needs the ContextCompat import. Below M the existing assumption that a rationale exists is left as it is. This probably needs a test in which some permissions are granted and others are denied.